The group views no longer compile against the updated support library. It has renamed its group model types, for example the group model is now AEGroupModel and the horizontal model is now HorizontalGroupModel, and applyGravity is now a top-level call rather than an extension. The horizontal, vertical and other group views should build again and keep applying gravity as before.

Right now AEGroupHorizontalView imports support.GroupModel and support.HorizontalModel and calls layoutHolder.layout.applyGravity(...) as an extension on the layout. The support package now exposes AEGroupModel and HorizontalGroupModel, and applyGravity takes the layout as its first argument. I could rename every use inside the class body, generics and casts included. Instead I import the new types under the old names with "as GroupModel" and "as HorizontalModel". That keeps the class signature, the generic bound MODEL: HorizontalModel and the cast unchanged, so the change stays small and easy to review. The gravity call becomes applyGravity(layoutHolder.layout, gravity, Gravity.CENTER_VERTICAL), with the same arguments in the same order.

The same change goes into the vertical view (VerticalGroupModel, Gravity.CENTER), the constraint view and the async view. The constraint view also uses an aliased ConstraintGroupModel import, and the async view also uses aliased AEGroupResult and AEAsyncResult imports. I still need to check that each renamed type has the same members, especially gravity. A test should bind a horizontal model and a vertical model and check that the layout gets the model's gravity, or the default when none is set.